Opening the FAQ or the privacy policy from the app does nothing useful today. The intent these entry points fire carries a custom action that no screen of the app handles any more. Both pages should open in the user's browser, the same way the pricing FAQ already does, so that users can read the FAQ and the privacy policy again.

Right now `infoIntent(page)` builds an intent with the private `ACTION_INFO` action and puts the page number into the "extra_info_page" extra. The KDoc says 1 means the FAQ and 4 the privacy policy. No screen of the app shows these pages any more, so nothing resolves that action and the call is a dead end. The pricing FAQ already opens in the browser. The simplest fix that keeps every caller working is to keep the signature `infoIntent(page: Int): Intent` and return an `Intent.ACTION_VIEW` intent on a web URI. That means importing `android.net.Uri` and dropping the `ACTION_INFO` constant, which then has no use. I keep the `Int` parameter rather than splitting the method into two, because callers already pass 1 or 4.

The mapping is small. Page 4 goes to the privacy page. Every other value, including 1 and any unexpected number, falls back to the FAQ, which seems a reasonable default. The other changed files probably remove the old info screen, or its manifest entry for the action. Any references to "extra_info_page" still need a look. A test should check that `infoIntent(4)` yields `ACTION_VIEW` with the privacy URI and that `infoIntent(1)` yields the FAQ URI.